Several helper classes have names that don't match what they do. The plan-notification switch handler is called PlanContent. The live-notification switch is called BudgetContent. The interval editor field is called DataPlanUnit, and the widget body is called PrefStepperLambda. Anyone reading the notification card code has to open each class to learn its role. Rename these classes so each name says what it is, with no change in behaviour.

In NotificationContent, the remembered notificationHandler is built as a PlanContent with kind 2. That class's own doc says it is the plan-notification switch's handler, and it sets the edited plan's notification flag. The overlay shown when the plan's notification is on and SDK_INT is 36 or higher wraps a BudgetContent with kind 4. Its doc calls it the live-notification switch. Neither name says this, so I'll rename them PlanNotificationAction and LiveNotificationContent. The constructor arguments, the remember key logic, the composableLambda key -589983684 and the showOverlay condition all stay exactly as they are.

The same naming problem shows up elsewhere. ResetDayCard builds a DataPlanUnit that is really the interval field, so it becomes IntervalField. DataUsageWidgetContent builds a PrefStepperLambda that is really the widget body, so it becomes WidgetPlanBody. In WidgetPlanBody, the field named store holds the DataUsageWidgetContent, so I'll rename it to widget. I'll also update the self-references in the tag 0 and 1 branches. I could instead just add comments at the call sites, but the classes already have accurate doc comments, and the real problem is the names. Because this is a pure rename, the existing tests should pass unchanged. I still need a search to make sure no other file refers to the old names.